The department and employee pickers pass their selection back with a bare -1 as the result code, and the department screen checks for -1 when a child returns. A comment has to explain that this means "OK". The code should state that intent directly so readers need no note and nobody misreads it.

Right now DepartmentActivity calls setResult(-1, intent) when it finishes. Its onActivityResult accepts a child's picks only when requestCode is REQUEST_ADD_EMPLOYEE, resultCode is -1 and data is non-null. EmployeeActivity likewise calls setResult(-1, intent). Each setResult call carries a comment noting that -1 is Activity.RESULT_OK. This works, but the meaning lives only in a comment, and a later edit could change one side without the other. Both classes extend BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is already in scope and resolves to the same -1.

I'll use RESULT_OK in both setResult calls and in the resultCode comparison, so the setter and the check read the same way. I won't add a local constant, since that would just copy the framework's. Behaviour doesn't change: the value stays -1, a cancel still fails the check, and null data is still rejected. The existing comments can stay for now. A test should confirm that a finished employee pick still updates userIds and deptIds in the parent, and that a cancelled return leaves them unchanged.